The table-map service no longer compiles against the settings service. It reads the timeout and page size as properties, but the settings service now exposes them only through getter methods. The table-map service needs to build its HTTP client again. Its table-map lookup should also return a read-only list that callers don't mutate.

When MapaMesaService is constructed, it takes the SettingsService instance, reads the server address with "127.0.0.1" as the fallback, and builds HttpWebServiceRestaurante from the address, the timeout and the page size. It reads those last two as Kotlin properties, timeOut and registrosPorPagina. The settings service now offers them only as explicit getters, much as the activity code elsewhere now calls getAmbienteProducaoId. The fix is to call getTimeOut() and getRegistrosPorPagina() instead. The first access keeps its !! assertion and the second relies on smart-cast, as before.

At the same time I want obterWcf to return List<ItemMapaMesaDto?> instead of MutableList. The activity and view model handle the result as a plain list (listaOriginal, setarItensMapaMesas). Returning a read-only type is looser and fits whatever each branch produces. I still need to check that no caller adds to or removes from the result. A test should confirm that the service picks up the configured timeout and page size, and that obterWcf still returns items for a given idEmpresa.